The audio playlist activity is hard to read in a few places because of placeholder names. The cancel listeners on its dialogs take a parameter called `arg0`. The context-menu handlers for download-and-play, download only, cancel download and delete download each hold the selected track in a local called `item1`. Neither name says what it holds, and that slows down anyone reviewing or changing these paths. The goal is clear, descriptive names in these spots, consistent with the same cleanup in the related audio activities. There must be no change at all to what the activity does.

The activity has four anonymous `DialogInterface.OnCancelListener` implementations whose `onCancel` parameter is named `arg0`. Two of them clear the pending permission request by setting `permissionRequestCode` and `permissionTrackIndex` to -1. One resets `showingTrackInfo` to false. One cancels `trackInfoTask` when the progress spinner is dismissed. In the context-menu switch, several cases fetch `playlist.getItem(position)` into a local named `item1`. These are the download-and-play case, the download-only case, case 13 (cancel download) and the delete case. Each then checks the item and passes `item1.uri` or `item1.title` to `cacheService` or to an intent extra.

Nothing here is broken. The problem is readability. `arg0` hides that the argument is the dialog being cancelled. `item1` suggests a second item somewhere, but there is only one per case. I'll rename the parameter to `dialog`, which matches the Android signature's intent, and the local to `audioItem`, which names its type and role. Sibling audio activities get the same kind of rename, so the playlist code reads alike across them.

I'm keeping this to a strict rename and not using it to restructure anything. The four context-menu cases repeat the same fetch, null and downloadable checks. Pulling that into a helper is tempting, but it would mix a behaviour-neutral cleanup with real logic movement and make review harder. The same goes for the repeated cache-service-or-intent branching. Those can come later as their own change.

There are two edge cases to check. First, the spinner listener sits right after `dialog.setIndeterminate(true)` and `dialog.setOnCancelListener(...)`, so the outer scope already has a local `dialog`. Inside the anonymous class, the new `dialog` parameter shadows it. Java allows that for anonymous-class method parameters, but I need to read the rest of that `onCancel` body. If it refers to `dialog` expecting the outer progress dialog, it would now get the `DialogInterface` argument instead. That is probably the same object, but I want to confirm it rather than assume. Second, each context-menu case wraps its body in braces, so each `audioItem` is scoped to its own block. Reusing the name across cases causes no duplicate-declaration error. I also need to make sure every use of `item1` in each block is renamed, including the `title` used for `display_name` and each `uri` handed to `download`, `downloadFile`, `cancelDownload`, `deleteDownload` and the `FROM_URI` extras. A leftover reference would not compile, so the compiler catches misses.

No other code depends on these names. Both are locals or parameters, so nothing outside their scope can see them. Apart from the matching cleanup in the related activities, nothing else should need to change. The string action names and extra keys stay exactly as they are.

No test should need new assertions, because behaviour is identical. The build must succeed, and the existing behaviour should be confirmed:
- Choosing download-and-play starts a download of the selected track's URI with an autoplay pending intent.
- Download-only starts a download without autoplay.
- Cancel and delete act on the selected track's URI.
- Cancelling the permission dialogs resets both fields to -1.
- Dismissing the track-info dialog clears `showingTrackInfo`.
- Cancelling the spinner stops the pending info fetch.

If there are instrumentation tests around the context menu, they should pass unchanged.